Several UI classes set view visibility and text style using raw integers such as 0, 8 and 3. Comments are there only to explain what these numbers mean. Readers have to decode them, and nothing ties the numbers to their meaning. The goal is code that says what it does directly, so those explaining comments can go away.

In AlertCountdown, when the countdown finishes, the code cancels any queued handler work and shows closeButton. It then sets closeText to "Close" in bold italic, hides progressView, and wires up the close click. All of this uses setVisibility(0), setVisibility(8) and setTypeface(null, 3), with a comment mapping 0, 8 and 3 to VISIBLE, GONE and BOLD_ITALIC. I'll switch to the framework constants View.VISIBLE, View.GONE and Typeface.BOLD_ITALIC. That needs android.view.View and android.graphics.Typeface imports, and lets me delete the comment.

These constants are compile-time values equal to the literals, so behaviour doesn't change. I'm not introducing local named constants because the platform already provides these names. The same pattern shows up in ConfirmEmailFragment.setResendVisible and in AuthUiController's showLoading and hideLoading, so I'll fix those too and trim their comments to what still carries information. I'll probably also search the project for other raw setVisibility and setTypeface literals. No new test is needed; existing UI checks should pass unchanged.